The session tests still carry leftover debugging: they print "DBG" lines on every codec process call and on the back-key path. The H.264 test only checks that the codec was given some output surface, not that it is the activity's own video surface. Its count of processed buffers also includes empty input buffers, so the wait for SPS, PPS and 12 pictures is not counting real frames. The tests should run quietly and check that the decoder renders onto the session's surface.

Right now the fake codec's process callback prints "DBG process" with the input size and then bumps `processed` for every call, empty input included. The test waits for `processed` to reach 13, which is SPS and PPS plus 12 pictures, but empty buffers the decoder queues can add to that count. So the wait may finish before all the real frames have gone through, or it may not line up with the frames at all. I only want to count calls where `in.hasRemaining()` is true. The buffer still gets copied to the output either way, so the codec keeps using and releasing its output buffers as it does now.

The last check is `assertNotNull(target.get())`. Any surface passes that, even one that never reaches the screen. I'd rather compare it to the surface the activity actually owns. The activity keeps that in a private `videoSurface` field, so I'll read it with Robolectric's `ReflectionHelpers.getField` on `session.activity`. That probably beats adding a getter to the production class only for the test. Reflection ties the test to the field name, but the test already depends on activity internals, so I accept that. Once this is in, `assertNotNull` has no other use and its import goes.

The "DBG finishing/shown" print in the back-to-quit test also goes. The same cleanup belongs in the Session helper's key dispatch, where I'll drop the stored result and the "DBG key" line and just call `activity.dispatchKeyEvent(event)`. The test behaviour stays the same except for the sharper surface check and the frame count that skips empty buffers.